The "mine" screen's view model no longer builds against the rest of the app. It still refers to a config singleton, an OSS repository class, a result callback base class, a `tagList` property and an `appAgreement` property, and none of these resolve to what the util, data and base packages now provide. It should compile again and keep its current behaviour: toggling guide service and video call, saving guide info, deleting resources, and loading the app agreement and guide profile. It also needs to follow the same naming conventions that the sibling repositories and view models now use.

This view model imports `AppConfig` from the util package and `OSSRepository` from the data package, and nothing answers to either name now. The util package exposes `GuideInfoManager`, and the data package spells the class `OssRepository`. Every network call also subscribes with `object : ResultCallback<Any>()`, but that base doesn't resolve either. The subscriber helper that `BaseViewModel` actually defines is the inner abstract class `ResultObserver<T>`. It implements `Observer<T>` and adds each `Disposable` to `disposables` in `onSubscribe`, so `onDestory` can clear them later.

For the imports, I'll alias rather than rename every call site: `GuideInfoManager as AppConfig` and `OssRepository as OSSRepository`. `UserRepository`, the request model, the OSS code, `BaseViewModel` and the product screens already use that exact `AppConfig` alias. Following it here keeps the body of the file untouched and consistent with its neighbours. A full rename would touch many `AppConfig.getInstance()` lines for no gain in behaviour.

For the subscribers, I'll switch all five to `ResultObserver<Any?>`. Each override is written as `onResult(result: Any?)`. I expect `ResultObserver` declares `onResult` in terms of `T`, so a nullable type argument is probably what makes those overrides match without touching their bodies. Subscribing through `ResultObserver` also moves these calls onto the shared `disposables` bookkeeping. As a result, their subscriptions are cleared on `ON_DESTROY` like the rest of the view models. I still need to check that `RxSchedulers.ioTransformer()` and `ioToMainTransformer<Any>()` accept an `Observer<Any?>` here.

Two member accesses need fixing as well. While saving guide info, the code assigns `guideUserInfo.videoURL` to `AppConfig.getInstance().tagList`. That reads like a mistake, because the value is a video list and it is also persisted under `KEY_VIDEO_LIST`. The manager offers a dedicated way to set the video URLs, so I'll call `setVideoUrls(guideUserInfo.videoURL)` and leave the two `SharedUtil.putString` writes alone. Separately, `repository.appAgreement` relies on Java-style getter syntax. The repository probably exposes a plain function now, so it becomes `repository.getAppAgreement()`, with the early return on cached agreements kept as it is.

Some things stay as they are. The unchecked casts to `ServiceModel` and `BaseResponseModel<...>` remain, so a null or unexpected result still fails at the cast just as before. I won't change that here. The view model also depends on the manager's application being set before it runs. `BaseViewModel` passes `AppConfig.getInstance().application` into `AndroidViewModel`, and this file reads it for `SharedUtil`. The new `YouApplication.onCreate` sets it on `GuideInfoManager`, which should cover construction order, but the manifest still needs a look to confirm that class is registered.

Most of the proof is that the module compiles, but a few behaviours are worth pinning down with tests. Saving guide info should set the manager's guide info, portrait URL and video URLs, and write both shared-preference keys. Each switch call should register its disposable, so that `onDestory` leaves `disposables` empty. The agreement loader should post the cached list without hitting the repository, and it should call `getAppAgreement()` only when no cache exists.